The chat window class is hard to read and maintain. It is full of needless casts, redundant class and outer-instance qualifiers, and integer variables used as true/false flags with unclear names. When editing a ban or exception entry, it also builds a text box and then builds it again. I want the class cleaned up so it reads like ordinary hand-written Java, with exactly the same behaviour: the same IRC commands sent, the same dialogs and titles, and the same formatting-marker handling. Nothing a user sees or the server receives should change.

The chat window behaves correctly, but its code has a lot of noise. It casts `this` and `null` to `Displayable` before passing them to `owner.show`. It casts `this` to `Object` before calling `equals`. It casts `Vector` elements to `String` before handing them to `StringBuffer.append` or `Vector.addElement`. It reads the static `targetNick` as `ChatWindow.targetNick` everywhere. The colour-picker inner class reaches its enclosing instance through `ChatWindow.this.owner` and `ChatWindow.this.inputBox`. None of this changes what the code does, so I want to remove it.

The `Vector` casts are the easy part. `addElement` takes an `Object`, so the cast there does nothing. `StringBuffer.append(Object)` goes through `String.valueOf`, which gives the same text as `append(String)` for a string, and a null element prints as "null" either way. The `equals` call also resolves to the same method with or without the cast.

The `owner.show` casts need more care. If `owner.show` is overloaded, say with one version for a `ChatWindow` and one for a `Displayable`, then dropping the cast on `this` could pick a different overload. A bare `null` could also become ambiguous and stop compiling. I need to check the owner class's `show` signatures before removing those casts. The same goes for the inner class: plain `owner`, `inputBox` and `insertText` only mean the enclosing instance's members if the inner class declares nothing with those names. I need to confirm that too. Dropping the `ChatWindow.` prefix on `targetNick` is harmless inside instance methods, because the simple name resolves to the same static field.

In the text-splitting routine, `pendingMark19` and `pendingMark1a` are ints that only ever hold 0 or 1. They record that a `\u0019` or `\u001a` marker is waiting to be attached to the next fragment. I will turn them into booleans, `pendingUrlStart` and `pendingUrlEnd`. The tests against zero become plain boolean checks. The resets stay where they are: after each fragment is added, and still not after the final trailing fragment, which needs no reset. The strings and styles that come out must be identical.

The one real redundancy is in the ban-list edit branch (input mode 15) and the exception-list edit branch (input mode 31). Each one assigns `inputBox` a new `TextBox` with the "Edit" title, a limit of 500 and `TextField.ANY`. Right after that it calls `createInputBox` with the same title and the selected entry. `createInputBox` probably builds and assigns `inputBox` itself, so the first box is thrown away. I will drop it, set `targetNick` to the entry, and call `createInputBox` with the "Edit" title directly. Before I do, I should read `createInputBox` and make sure it does not rely on an existing `inputBox`, for example by reusing it or copying its settings. If it did, removing the earlier construction would change the box size or constraints. The later `setCommandListener` and `owner.show(inputBox)` calls then work on whatever box `createInputBox` produced, as they already effectively do.

This is pure cleanup, so tests should pin down that nothing observable changes. Editing a ban entry should open a box titled "Edit", prefilled with the old mask. Confirming a different mask should send "MODE <chan> -b+b <old> <new>", and the same should hold for exceptions with -e+e. Formatting parsing should be checked on text that has `\u0019` and `\u001a` markers before, between and after control codes, and the fragments should carry the markers exactly as before. Finally, sending the window to the background should still call `owner.show(null)` through the intended overload, and the colour picker should still insert "%c%NN" and ",NN" and switch back to the input box.